EnxSetting carries some leftover nullable-style checks on collections that are never null: emptiness checks are written as comparisons to true, and safe-call operators are used on the same lists. This is noise, probably draws Kotlin compiler or lint warnings about redundant calls and comparisons, and suggests the lists might be null when they are not. The cleanup must not change behaviour.

In three places EnxSetting tests a list with isNotEmpty() == true: enxRequiredList in the block that decides whether a MORE entry is needed, requiredEventList in the corresponding block that adds MORE before DISCONNECT, and participantsList in setParticipantList before clearing it. Both enxRequiredList and requiredEventList are then iterated with ?.forEach to build tagList. Inside each block the receiver is already dereferenced by the plain isNotEmpty() call in the condition, so the receiver is non-null there, probably typed that way, and the == true and ?. are redundant. They look like leftovers from when the lists were nullable.

I drop the == true and turn ?.forEach into forEach. I am not adding null checks or changing any types, because the existing unsafe isNotEmpty() call already shows non-null is assumed. Before editing I still want to confirm that each list is declared non-null and that the compiler is happy once the safe calls are gone. The MORE insertion, the DISCONNECT placement, the audio-only filtering and the participant snapshot rebuild keep their exact logic. No other code needs to change. Existing tests, if any, should still pass. A useful pin would check that MORE appears only when some tag matches a MenuOption name, and that setParticipantList(null) leaves the list empty.